The per-model property container type is currently called PropertyBag, and TreeBuilder exposes it through a field named propertyBag. Both are being renamed across the model layer. The GraphQL model classes, including GraphQLPhoto, still refer to the old type and field, so they no longer compile against it. They need to follow the new names while keeping their property behavior unchanged.

GraphQLPhoto keeps a public propertyBag field typed as PropertyBag, which starts out null. getProperties returns that field if it is set. Otherwise it creates a new PropertyBag, stores it in the field, and returns it, so later calls share the same instance. The rebuild method builds a new photo through TreeBuilder.fromPhoto and buildNamedFaster, then casts treeBuilder.propertyBag to PropertyBag and assigns it to the new photo. That handover keeps the builder's entries on the copy. Once the container type and the builder field are renamed, every one of these references breaks.

I'll switch the import, the field type, the getProperties return type and its local variable, the construction, the cast, and the builder field read to ModelProperties and treeBuilder.properties. I'm leaving the field name propertyBag on the model as it is. It's public, so renaming it would spread into callers for no benefit. The same edit is needed in the sibling models: the PYMK item, the paginated edge, Pymgf, QuickPromotion, and probably others. I still need to check callers and the HasPropertyBag interface, and whether the override's new return type matches what that interface declares. Behavior should be identical afterwards. A test should check two things: repeated getProperties calls return the same instance, and a rebuilt photo gets the builder's properties rather than a null or empty container.